The binding classes for employee benefits store and read their bound variables under bare names such as projectInfo, user and flag. The rest of the data-binding code uses the m-prefix convention. The item and detail bindings should follow that same convention so the generated-style code is consistent and compiles against its base classes.

In BenefitsProjectItemBinding2, setProjectInfo writes to this.projectInfo and then sets dirty bit 1 inside a synchronized block. The execute pass reads this.projectInfo into a local and masks the dirty flags with 3. The detail binding does the same for projectInfo, user and flag. Those fields are declared in the abstract parent bindings. Since the parents are probably being moved to the m-prefixed names (mProjectInfo, mUser, mFlag), every subclass read and write has to follow, or the code won't compile.

I'll rename the references only and leave the logic alone. The setter still assigns the field before setting its bit, so a pass that sees the bit also sees the new value. The parent declarations and any other subclass or caller that still uses the old names need a look. A test should bind a project info and check that the item's views show its image path and status after executePendingBindings. It should also check that a null info leaves nothing broken.